The dialog_add_payee view binding class refers to resource ids and layouts through names like R$id and R$layout. The Java compiler does not treat these as the app's R.id and R.layout nested classes, so the class probably fails to build, and any screen that uses this binding goes with it. The dialog_add_price_variants binding has the same problem. The bindings should refer to the app's generated resources in the normal way, so they compile and resolve to the same layout and view ids. Inflation, lookup order and missing-view reporting should stay as they are.

Right now the binding imports com.alrovik.partner1.R$id and com.alrovik.partner1.R$layout. It inflates through R$layout.dialog_add_payee, and inside the labelled missingId block it assigns id = R$id.btnCancel, R$id.btnSave and so on for every child view before each findChildViewById call. The logic itself is sound. It inflates with attachToRoot false, attaches manually so the inflated root can be passed to bind, and checks every required child in a fixed order. It also takes dialogRoot straight from rootView, cast to ConstraintLayout. The only problem is how the resource classes are named.

Why the form is wrong: Java source reaches a nested class with a dot, as in R.id or R.layout. The dollar form is the JVM binary name. The compiler resolves an identifier like R$id only if a top-level class with that exact name exists in the package, and that is probably not the case here, so these imports and every reference built on them do not resolve. It is unclear why the file was written this way. Either way, it has to use the generated R class as source code expects.

I could keep two imports and use the nested classes directly, importing com.alrovik.partner1.R.id and R.layout and writing id.btnCancel. But a bare id would clash with the local int id used throughout bind. Qualified names also read better. So I import com.alrovik.partner1.R once and write R.layout.dialog_add_payee and R.id.<name> everywhere. The new dialog fragments, EnterIPDialogFragment and EnterPasswordDialogFragment, already use that same convention with R.layout.dialog_enter_ip, R.id.etIp and so on, so the project stays consistent.

Because the edit only changes how each constant is spelled, the behaviour has to stay the same. The order of lookups must stay exactly as it is, starting with btnCancel, btnSave and constAddPayee, then the et*, layout*, radio*, spinner, til* and text views, and ending with txtTitle. That order decides which id gets reported when several views are missing. The comment about a non-ViewGroup rootView reporting btnCancel stays true as long as btnCancel remains the first lookup. The dialogRoot cast from rootView must also stay as it is, since the root has no id to look up. I also need every id name to match its view name one for one, so no field ends up bound to the wrong view.

The same fix goes into DialogAddPriceVariantsBinding. It gets the single R import, R.layout.dialog_add_price_variants in inflate, and R.id for btnCancel, btnConfirm, etAmount, etName and tvTitle. Other binding classes in the package may use the same dollar form and still need a look. A search for R$ across the sources would probably catch them. I also need to check that every referenced id and layout really exists in the resources once these names resolve, because the broken references may have been hiding a renamed or missing id.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate DialogAddPayeeBinding and DialogAddPriceVariantsBinding and assert that the root and a sample of fields are non-null and of the expected types. A second test should call bind on a view tree that lacks one required child and check that the reported id name is the first missing one in lookup order. Finally, passing a plain non-ViewGroup view should report btnCancel, as the existing comment describes.